The general settings screen no longer builds against the current session manager. `SessionManager` no longer offers the `instance` property that this fragment still uses to read the session currency and to store the refreshed user account. The screen should compile again and behave exactly as before. It should store the updated account after the account is fetched or changed, format the default and maximum stake amounts in the session currency, and show that currency's prefix. This matters because the settings screen is where users manage odds type, bet review and stake defaults.

This fragment reaches the session singleton through `SessionManager.instance` in several places. After the account data loads, and again after an update succeeds, it calls `setUserAccount(userAccount)` and then `BaseApplication.instance.refreshSession()`. When it builds the "max between" and "max amount" strings, it passes `SessionManager.instance.currency` to `FormatUtils.formatCurrency`. It does the same when it formats the stored `DEFAULTBET` value, or the fallback of 20.0 when nothing is stored. It also reads the currency to set the currency prefix label. All of these now break, because the session manager's access point has changed. Other callers, such as the tracker, already reach it through `getInstance()`.

One option is to add an `instance` alias back onto `SessionManager` so that old call sites keep compiling. I would rather not. It would leave two ways to get the same singleton, while the rest of the code base is moving to one accessor per manager (`AccountManager.get()`, `MbTrackingBasics.requireInstance()`, `getInstance()` here). So I am switching each call in this fragment to `SessionManager.getInstance()` and leaving the logic around them alone. `BaseApplication.instance` is a separate accessor and stays as it is.

I still need to confirm that `currency` is still readable as a property on the returned manager and that `setUserAccount` keeps its signature. The tracker had to change `userAccount` to `getUserAccount()`, so the property surface has shifted at least in part. If `currency` has become a function as well, these call sites need a second adjustment. Any other file that still uses `SessionManager.instance` needs the same treatment, and a project-wide search should catch them.

Tests should check that the default stake label uses the session currency for both a stored `DEFAULTBET` and the 20.0 fallback. They should check that the currency prefix label matches the session currency. They should also check that after a successful account update, the session holds the new user account before the snackbar appears.